Logging out from the settings screen can end the app process before the Firebase messaging token has actually been deleted. When that happens the device keeps receiving push notifications meant for the signed-out user. Logout should reliably clear the token before the process exits.

Right now the logout click starts a thread running ClearTokenRunnable, which calls FirebaseMessaging.getInstance().deleteToken() and returns without waiting on the task it gets back. Separately, a Handler posts LogoutRunnable 2000 ms later. That runnable starts the splash screen, calls finishAffinity, and then System.exit(0). Nothing ties the two together. The token thread only kicks off an asynchronous deletion, and the exit can kill it while the deletion is still in flight. The 2000 ms delay is a guess, not a guarantee.

I'll make ClearTokenRunnable block with Tasks.await on the deleteToken task, so the thread finishes only when deletion completes or fails. Then I'll pass the thread into LogoutRunnable and join it before System.exit. I'm keeping the existing handler and delay rather than restructuring around task listeners. Exceptions from await are already caught and printed, so a failed deletion still lets logout proceed. An InterruptedException on join is printed and the exit still happens.

One downside: join blocks the main thread, and deleteToken probably needs the network. A slow call could stall the UI, and that deserves a look. A test should confirm that the exit happens only after the token deletion has finished.